In routeActionMatchesServer, a local flag is named statusMatches even though it is true when the server has not yet reached the state the action produces. The name reads backwards and invites mistakes. It should be renamed to say what it means, with behaviour unchanged.

Today routeActionMatchesServer reads the server's driverLifecycleStatus and sets a flag. For Start it is true unless the lifecycle is "W TRAKCIE" or "ZAKOŃCZONA". For Finish it is true unless the lifecycle is "ZAKOŃCZONA". For any other action type it is always true. When the flag is true the function returns false. The comment already says that true means "not yet reached", but the name statusMatches says the opposite. A reader skimming "if (statusMatches) return false" would think a match causes a mismatch result. I could invert the condition to fit the old name, but that touches logic for no gain. Renaming it to serverStatusNotReached fixes the meaning without changing any comparison.

Nothing else depends on this local. The weight comparison that follows, using serverRoute.loadingWeight for Start, is left as it is. In the outbox's enqueueWorker I am doing the same kind of cleanup: the work request variable is renamed to request. Tests should pin the unchanged behaviour. Start against "W TRAKCIE" or "ZAKOŃCZONA" goes on to the weight check. Finish against any status other than "ZAKOŃCZONA" returns false. Unknown action types return false.